The mycelium stair's random particle spawn is cluttered. It has redundant double and float casts on the coordinates and passes an explicit empty int array for the optional particle arguments. It should read cleanly, like the other stair blocks being tidied, and spawn the same TOWN_AURA particle in the same place.

On one random tick in ten, the display code spawns a TOWN_AURA particle through worldIn.func_175688_a. Its x and z are the block position plus rand.nextFloat(), and its y is the block's y plus 1.1F, so the particle sits just over the top face. Each coordinate is wrapped in a float cast and then a double cast, and the call ends with new int[0]. Integer plus float already gives a float, and that widens to double on its own, so the casts add nothing. The trailing int array is probably a varargs parameter, so leaving it out passes the same empty array.

I'm removing the casts and the empty array and keeping the expressions as they are, the same cleanup as in the leaves and soul sand stairs. The arithmetic still happens in float before widening, so the positions do not change. A test only needs to pin down the particle type, the 1.1F vertical offset and zero velocity.